The report-detail binders are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(MyListView)`, `(MyGridView)`, `(ImageView)` and `(CircleImageView)`. These casts are redundant with the SDK the project builds against, and the IDE and lint flag them. That adds noise and hides real warnings. I want the insurance binder, and the other report binders that use the same pattern, cleaned up so each lookup reads without the cast. What each screen shows must not change: the same views get the same text, visibility and listeners for the same bean data.

Today `InsuranceBinder.bind` looks up `history_safe_null_tv`, `history_safe_content_layout`, the "more" text, the highest-money text and the recording, commercial, compulsory and report-time text views. Every lookup casts the result of `view.findViewById` to `TextView` or `LinearLayout`. It then checks `AppUtils.isTextNull` on `insurance.compensation` to choose between the placeholder and the detail layout. After that it fills every field whether or not the layout is visible. The sibling binders follow the same pattern: `OverviewBinder`, `TestingSummaryBinder`, `CarHistoryBinder`, `TesterInfoBinder`, `ProtectionBinder` and `SummaryGridBinder`.

The casts exist because `findViewById` used to return plain `View`. The project now compiles against an SDK where it is generic and infers its return type from the assignment target, so every cast here is redundant. I still need to confirm the compile SDK level to be sure inference applies everywhere. Each lookup assigns straight to a typed local, so inference has what it needs. That holds for the custom types too (`MyListView`, `MyGridView`, `CircleImageView`), because they are `View` subclasses. Where a result is passed directly into a method call without a typed local, an explicit type argument might be needed. None of the lookups in these binders are written that way.

I could go further and move these screens to view binding or a field-injection library. That would touch layouts and build setup, though, and it would change how the binders are constructed, which is far more than this cleanup needs. Dropping the cast is the smallest edit that clears the warnings and leaves the structure alone. It also keeps the binders consistent with one another, so I will apply the same edit to every binder that uses the pattern, including ones I have not opened yet.

Behaviour should be identical. If a layout id ever resolved to a view of the wrong type, the generic call would still throw `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails on first use, as before. I am deliberately not touching the existing data handling, which remains exactly as it is. The money text is still built by string concatenation, so a null compensation still renders as "null" followed by the suffix. `insurance`, `testing`, `carhistory`, `tester` and `summary` are still dereferenced without a guard. Changing any of that is a separate decision.

The main check is that everything compiles without new warnings. A binding test would pin down the unchanged behaviour: inflate each layout, bind a sample `HealthReportDetailBean`, and assert the visibility of the placeholder versus the content layout and the text of each field. Running that same test against a bean with empty compensation covers the other visibility branch.